View lookups across the app go through an unusual `R.ViewIds` namespace, sometimes imported directly as `ViewIds`, instead of the standard Android `R.id` class that generated resource IDs live in. This sets these screens apart from normal Android code and is confusing to read. Every view lookup and click-ID comparison, in activities, fragments, dialogs and popup windows, should use the standard `R.id` references. Behaviour on screen should stay exactly the same.

In the event ranking activity, `onCreate` makes `R.ViewIds.image_menu` clickable. `onClick` compares `v.getId()` against `R.ViewIds.image_menu` and `R.ViewIds.image_share`. `initDrawerLayout` looks up `R.ViewIds.tv_popup_teetime` and `R.ViewIds.tv_popup_statistical` in the inflated `popup_event_rank` view. The same pattern runs through the other classes too. Some of them, like `UnitInfoDialog` and `ShareDialog`, import `cn.torsaza.golfmaster.R.ViewIds` and call bare `ViewIds.x`. Others, like `PayPasswordWindow`, `BookingActivity` and `SingleTeeTimeFragment`, write `R.ViewIds.x`. The standard place for view IDs is `R.id`, so every reference should move there.

The rename is mechanical. Each `R.ViewIds.x` or `ViewIds.x` becomes `R.id.x` with the same field name. Wherever the separate `R.ViewIds` import exists, it has to go, or it will point at something that no longer exists. Adding an alias, or keeping `ViewIds` as a second name, would leave two ways to say the same thing, so I'm not doing that. The risk is a missed spot. I'll search the whole project for "ViewIds", not just the files I touch, because a single leftover breaks the build. For checking, the build itself is the main test. Beyond that, a quick manual pass should confirm that on this screen the menu still opens the popup, the popup items still respond, and the share button still works.